Infinite scrolling in the gallery and favorites lists fires at the wrong time. It triggers whenever few rows happen to be on screen, instead of when the user nears the bottom of the list. The next page should load only as the user scrolls close to the end.

Right now the scroll listener compares the last visible position only with the first visible position. It requests more whenever lastVisibleItem is at most firstVisibleItem + visibleThreshold. That measures how many rows fit on screen and has nothing to do with where the list ends. A short viewport keeps triggering loads near the top, and a tall one may never trigger at all. The fix is to compare against the adapter's total. I use linearLayoutManager.getItemCount() <= lastVisibleItem + visibleThreshold, so a load is requested once the last visible row is within visibleThreshold of the end. The !loading guard stays. The field's doc comment and the inline example need rewriting to match: with 14 rows, last 9 passes and last 8 does not.

Tests that leaned on the old accidental trigger, by just idling the looper and expecting more rows, will now see only the first page. The gallery and favorites tests need to scroll to the last position and then wait out the loading footer. A shared helper for that makes sense. The gallery test should check that exactly 14 rows exist before scrolling, and that scrolling to 13 adds the null footer row.